Starting a map load currently does nothing useful. The login transition, the loading-screen reload and region rebuilds all create a map loader for a world view, start it, poll whether it is done and then hand it to the client. But the loader only has static decoders. It cannot take those creation values, remember the request, or decode anything in the background. Callers should be able to create a load for a view and start it without blocking the client thread. They should be able to poll it, cancel it and see whether it failed. The terrain and locs of every listed region should then land in the view's scene at the right place.

Today the class is a set of static decoders, loadLandscapeRegion and loadDecorRegion among them. Callers already treat it as one map load, though. The loading-screen path builds one from client.activeScene, client.loadContext, Globals.scriptHandler and client.loadOptions. It then writes width, height, frameCount, instances and offsetX and reads loader.config. Other paths probably poll isDone or isFinished and call start. None of that has an instance side to stand on, so I am giving the class per-load state alongside the decoders and leaving the static code alone.

Options arrive either as an int map setting or as a GameSettings object. I am adding two constructors that both feed one init, which keeps the options as an Object. At creation, init snapshots what the load needs from the view: base x and y, plane and id. The view keeps these fields multiplied by constants, so I read them with the same factors the callers use. For example, baseX is read times 1129685275, which matches the caller that fills width from config.baseX. The region bounds come from the base and the view's width and height, both shifted down by 6 to get 64-tile regions. The width and height counts are inclusive of the last tile's region. A view of null gives an empty rectangle rather than a crash. One caller may move the base after construction, so start recomputes the bounds before it submits.

For running the load I use the client's executor through ClientHolder.activeClient instead of spawning a thread per load. That keeps loads on the pool the client already manages and gives me a Future for cancel. When there is no active client, as in a tool or a test, start simply runs on the calling thread. Completion is tracked twice. The finished flag is set in a finally block. Otherwise the Future must report done, which covers a task cancelled before it ever ran, because run, and so its finally, may never execute then. cancel sets a volatile flag that the region loops check, and it cancels the Future without interrupting.

In run, the region list is the loader's own regions when set, otherwise client.regionLoader. Terrain buffers come from ChunkCache2.primaryBuffers and loc buffers from ScriptRunner.secondaryBuffers, one per zone index. I do two passes, all terrain first and then all locs. Locs placed near a region edge probably need the neighbouring terrain to exist already. A region's offset relative to the base is zone >> 8 for x and zone & 255 for y, each times 64, minus the base. Zone -1 is skipped. So is a missing buffer or a buffer array shorter than the list, which stops a partial download from throwing. A RuntimeException is caught and kept in the volatile error field, and is not left to vanish inside the executor, so whoever applies the load can decide what to do with it.

Elsewhere, the loading-screen caller currently reads config.baseWidth and baseHeight. The documented meaning of width and height is the view's base x and y, so that caller switches to baseX and baseY. The finishing side, client.finishMapLoad and its relatives, still needs a look to make sure it checks error and cancelled before applying anything.

A test should run with no active client so that start is synchronous. It should check that the bounds match the base and view size across a region boundary, and that zone -1 and missing buffers are skipped. It should also check that a cancel before start leaves isDone true with nothing decoded, and that an exception thrown during decoding ends up in error with finished still true.